The event subscriber for train sign control has the mod id "createrailwayadditions" hard-coded as a literal. If the literal drifts from the mod's declared id, the class quietly stops receiving server tick events. It should use the mod's single declared id.

TrainSignController is registered through @EventBusSubscriber with modid set to the string literal "createrailwayadditions". That duplicates the id the main mod class probably already declares as CreateRailwayAdditions.MODID. A rename or typo in one place would not be caught at compile time, and the ServerTickEvent handler would never run. Pointing the annotation at the constant keeps a single source of truth. It still compiles as an annotation value as long as MODID is a compile-time constant String, and I need to confirm that it is static final and initialized with a literal. The work needs only the import of CreateRailwayAdditions and the new annotation value. It also fits the cleanup in other files that swaps magic numbers for SpeedLimit constants.

I should check that MODID's value exactly matches the old literal, so registration stays the same. Other classes with @EventBusSubscriber probably still use literals and are worth a grep. A test only needs to confirm that the tick handler still fires on a running server.